Storing an embedded ChemDoodle object that LibreOffice has already unloaded fails when the target is a new entry that does not exist yet. LibreOffice unloads objects routinely and then stores them into fresh storages, so the molecule data can be lost or the save can fail. An unloaded object should store its unchanged data into any target entry, whether or not that entry already exists.

In the LOADED state, the object's storeAsEntry does not rebuild anything. It copies its own storage as is, because that storage still holds the unchanged data. The copy is opened with NOCREATE, which requires the target element to exist already. That holds when LibreOffice writes back into a storage it prepared, but not when it stores an unloaded object as a new entry in a fresh storage. The copy then probably fails and no content reaches the target. I want the target element created when it is missing. I am not loading the object just to write it out. Copying the stored bytes is cheaper and keeps the data exactly as it was. I also want to leave the LOADED path's contract unchanged apart from dropping the requirement that the element already exists. The comment there has to say the element is created if missing.

The test should reproduce what LibreOffice does. After the saved document is reopened and the object is checked, I force the object into EmbedStates.LOADED. Then I create an empty storage from the StorageFactory service, call storeAsEntry under a name that is not there yet, and call saveCompleted(false) so the object keeps its own storage. The check is that the new element opens for reading and contains "content.icl". After that the test marks the document modified and stores it again. That shows the object still works after the side copy.